The folder list in the cloud template screen builds its "add folder" row, its per-folder click handler and its more-options handler from local classes. Matching wrappers already exist elsewhere under cloud-template-list names. The list should use those shared implementations so the same logic is not kept in two places.

FolderListContent renders a LazyColumn. Its first item is an AddFolderItem, and each folder row gets two handlers. The first is a FolderClickHandler, remembered per callback and folder. The second is a FolderMoreOptionsHandler, remembered on the callback alone so every row can share an equal instance across recompositions. Matching wrappers, CloudTemplateListFolderItemClick and CloudTemplateListFolderMoreOptionsClick, live in their own files but are private there, so this file cannot reach them. I will make both internal and point the remember blocks at them. I keep the same remember keys, so the per-folder and shared-handler behaviour stays the same. The add-folder row moves to CloudTemplateListFolderListAddFolderItem. I still need to confirm that it exists and is visible from this file.

Once nothing references the old local classes, I can delete them. I also need to check that nothing else in the module still uses them. A test should check three things: tapping a row passes that exact folder to onFolderClick, the more-options handler forwards the index and Offset unchanged, and the add-folder row still calls onAddFolderClick.